The article style list should keep working when the download indicator in its item layout is no longer a plain ImageView. The view holder currently insists on an ImageView for that element, so a layout change there would probably crash the list as soon as rows are created.

Today `ItemHolder` declares `img_download` as an `ImageView` and casts the result of `findViewById(R.id.item_article_img_download)` to `ImageView`. If that element in the layout becomes some other kind of view, such as a container or a custom view, the cast probably throws a `ClassCastException` while the holder is being built, and every row in the list fails. I would rather loosen the field to `View` and drop the cast than tie the layout to one widget class. Keeping the field as `ImageView` would only work if that element in the layout stays an `ImageView`. The same narrowing shows up for similar icon fields in other classes, such as `TaskProgressDialog` and `VideoEditActivity`.

I still need to check every use of `img_download` in the adapter. Generic calls like `setVisibility` or `setOnClickListener` are fine on a `View`. Any `ImageView`-only call, such as setting an image resource, would stop compiling and would need rethinking.

A test should inflate the item layout, build the holder without an exception, and check that the download indicator still shows, hides and responds to clicks as before.